The transcoders in image.transcode still import local packages (drawable, pool, resource, gifbitmap) and not the Glide library's own types. Because of this they cannot be used with real Glide resources, bitmap pools or GifBitmapWrapper. They should work directly on Glide's types, with tests to confirm it.

Today GlideBitmapDrawableTranscoder takes the Bitmap from the incoming Resource and wraps it in a TranscodedBitmapDrawable. It then returns a BitmapDrawableResource backed by a BitmapPool. All of these come from local packages, so anything that holds Glide's own Resource, BitmapPool or GlideBitmapDrawable cannot pass through this transcoder. I will point the imports at com.bumptech.glide and build GlideBitmapDrawable and GlideBitmapDrawableResource in their place. The constructor arguments and the cast of toTranscode.get() stay the same. I prefer this to writing adapters between the two hierarchies, because adapters would keep duplicate types around for no benefit.

The change has to reach ResourceTranscoder, PassThroughTranscoder and GifBitmapWrapperDrawableTranscoder as well, or the interface won't match. The local types they replace probably need checking for other users. A Robolectric test should check four things: that transcoding hands back the same Bitmap through getBitmap(), that the wrapper path delegates to the bitmap transcoder, that the pass-through transcoder returns the same resource, and that the registry's error message for a missing pair is correct.